Several tests in the online-camera home screen test class tap the "中二班教室" row as soon as it appears in the list. At that point the online check may not have marked the camera online yet, and a tap on a camera that is not yet shown as online does not play it. The playing, rest-period and closed-hours tests can therefore race and fail now and then. The tests should tap a camera only once its row shows it online, the way a teacher would, so they pass reliably. The listing test's repeated online condition should also be easier to read.

Today the playback tests wait only until row("中二班教室") returns a view and then call performClick on it. The listing test already waits for more than that. It requires each row's id_state_img, the play button, to be VISIBLE, which is how a row shows its camera online. Only then does a tap start playback. So in the playback tests the click can land before the online check has finished. The click then probably does nothing, and until(this::playing) or the wait for "不在开放时间" has to hope it is still valid.

I'll pull the check that the listing test spells out into a helper, online(camera). It returns true when row(camera) is non-null and its id_state_img is VISIBLE. A second helper, tap(camera), waits on online(camera) and then clicks. The three playback tests call tap instead of the wait-then-click pair, and the listing test's long condition becomes online for both cameras. One definition of "online" for the whole class is better than keeping the visibility condition copied by hand in each test.

One edge case is the closed-hours test. It clears the camera's periods before tapping and then expects "不在开放时间". That only works if a camera outside its watch time still shows the play button. That is probably true, since the test expects a tap to reach the player, but it needs a check. If the button is hidden there, tap would wait forever. Another point is that online guards against a null row, so polling before the list loads is fine. Once until returns, row(camera) is non-null, so the click cannot throw.

No production code changes. What the tests should pin down stays the same: they play, go full screen and back, report flow, rest after 1800 seconds, and refuse outside open hours. The difference is that each one now starts from a camera that is actually online.